The generator screen's view holder is a class with an unclear name, imported from an unrelated ads package. Its fields are single letters, `a` to `r`. Tests that drive the screen have to say things like `g.o`, `g.c` or `binding.k`, and only the constructor argument order in the fragment tells which view each letter means. This makes the accounts tests hard to read and easy to break silently. I want the binding and the tests to refer to each view by a name matching its view id. The screen's behaviour and the tests' expectations stay exactly as they are.

Right now the accounts test imports `fc0` from `com.google.android.gms.internal.ads` and reads `GeneratorFragment.binding` through that type. Every view is a bare letter. `g.o` and `g.p` are read for the name and UPI text. `g.i` is checked for visibility, and `g.d` is clicked to copy. `g.c` is clicked to generate, while `g.e` and `g.h` receive the amount and note. `g.r` is cast to `Spinner`, `g.m` and `g.j` are the IFSC text and layout, and in `noAccount` `binding.k` and `binding.b` are the no-account layout and create-account button. None of this says what is being tested unless you cross-reference the constructor call in the fragment.

The fragment builds the holder from views it has already looked up. It passes, in order, the root, `buttonCreateAccount`, `buttonGenerate`, `copyButton`, `editTextAmount`, `editTextLayoutAmount`, `editTextLayoutNote`, `editTextNote`, `layoutGenerate`, `layoutIfsc`, `layoutNoAccount`, `scrollView`, `textViewIfsc`, `textViewIfscLabel`, `textViewName`, `textViewUpi`, `textViewUpiLabel` and `userIdSpinner`. Lining that order up against `a` through `r` gives the mapping I need. `o` is the name text and `p` the UPI text. `i` is the generate layout, `d` the copy button and `c` the generate button. `e` is the amount field, `h` the note and `r` the spinner. `m` is the IFSC text, `j` the IFSC layout, `k` the no-account layout and `b` the create-account button. I check each use in the test against this list, because a single off-by-one would still compile and could even pass by accident.

I'll give the screen its own binding class in a `databinding` package, with one public final field per view id. The constructor follows the same argument order, so the fragment's call site only changes its type name. I could have kept the letter holder and added comments, or had the test call `findViewById` on the fragment's root. Comments rot, though, and the test should exercise the same `binding` field the fragment's listeners use, not a parallel lookup. A named holder fixes the fragment and the tests at once.

The fields stay typed as plain `View`, as they were. So the test keeps its casts: `(TextView)` for `getError` and `setText`, and `(Spinner)` for `setSelection`. Clicks and visibility checks work on `View` directly. The fragment can also drop some casts now, setting click listeners on `binding.buttonCreateAccount`, `binding.copyButton` and `binding.buttonGenerate` directly and returning `binding.root`. While I'm there, the fragment's `jsonHelper` field becomes `gson`. The test code I'm touching builds its own `Gson`, but anything else that reads `jsonHelper`, such as the button listeners, probably still needs a look. The `ads` import can go from both the test and the fragment.

The expected strings must not move, because the point is to prove nothing changed behaviourally. With the default UPI account, the name, UPI and header text must read "Asha asha@upi asha@upi 0", with `layoutGenerate` visible. Copying must put `asha@upi` on the clipboard. Generating with no amount must set the "Enter amount" error and start nothing. After the spinner moves to position 1, the masked account, IFSC, `layoutIFSC` visibility 0, `copyButton` visibility 8 and the header must match "12* * * * 7890 SBIN0001234 0 8 12* * * * 7890". In `noAccount`, `layoutNoAccount` must be visible and clicking `buttonCreateAccount` must open `MainActivity`.

If these tests pass unchanged in their assertions while reading through the named fields, I know the mapping is correct. Each named view carries a distinct, observable effect: text content, visibility, clipboard, error or started activity. So any mis-wiring would surface as a failed assertion rather than silently.